Distributor lookups across the column classes (Distributor, Contractor, Specifier, CustomerColumn, ParentCustomerColumn, ManufacturerDaysToPaid) store CHSC_DISTRIBUTORS objects in variables named `mfg`. This suggests they are manufacturers, which misleads anyone reading the code. The names should say what the objects are, with behaviour left unchanged.

In Distributor, both the key method and the name method check whether the object is a CHSC_DISTRIBUTORS. If it is, they cast it into a local called `mfg` and return getDistributorID or getDistributorName. The same `mfg` name shows up in Contractor, Specifier, CustomerColumn, ParentCustomerColumn and ManufacturerDaysToPaid, wherever CHSC_DISTRIBUTORS_Factory returns a distributor. The name was probably copied from manufacturer-handling code. It hints at a different entity type and makes the distributor paths harder to read.

I'll rename each such local to `dist` and leave the logic alone. That means keeping the instanceof checks, the null checks, the display-ID fallback in CustomerColumn and the empty-string defaults. These are method-local variables, so nothing outside each method depends on the name. The remaining concern is being thorough: any other `mfg` that holds a CHSC_DISTRIBUTORS in files I haven't gone through still needs a search. Since behaviour shouldn't move, a test only needs to confirm that keys and names still resolve from both String and CHSC_DISTRIBUTORS inputs, and that other types still map to the empty string.